The search screen does not reliably pass the text typed into its field to the search view model, so the pending search may not reflect what the user entered. Pressing the keyboard's search key should hide the keyboard and run the search, just as tapping the search button does. The bookmark-mode slider should follow its checked state, and the screen's music should play the current link, or stop when there is none. The results grid should use its current column count. Users expect the keyboard and the button to behave the same way.

The fragment already has a companion-level search routine that takes the binding, the fragment and the analytics data, and it saves its transition progress in onSaveInstanceState. The search view model exposes an enabled flow but has no way to receive the query, so the text in the field has no defined path into it. My first step is to add a setQuery method to SearchViewModel. Every implementation then has to provide it, and I still need to check which classes implement the interface.

For the wiring, I will write small named internal classes at the bottom of the file rather than inline lambdas. Each one does a single thing. SearchStateClickListener and SearchEditorActionListener both call the same search routine, which keeps the button and the keyboard path from drifting apart. The editor listener reacts only to EditorInfo.IME_ACTION_SEARCH and returns false for any other action, so the field keeps its default behaviour for those. It takes a nullable InputMethodManager because the system service lookup may return null; in that case the search still runs and only the keyboard hiding is skipped.

The other classes are plain adapters. ColumnCountProvider reads spanCount from the GridLayoutManager on every call instead of capturing it once, so a span change is seen at the next read. BooleanSetReference sets checked on the LinkSliderButtonView. BooleanCollector simply forwards each value to the function it is given. PlayLinkReference hands a nullable Link to MusicPlayerApi.play, which I import as an extension; I expect null to stop playback, but I need to confirm that this is how play treats null. SetValueReference forwards the typed text to setQuery. The fragment's setup code, which is not part of this work, probably needs to use these classes where it currently builds the listeners and collectors inline, and I need to check each call site.

Tests should cover the following. The editor listener returns true and runs the search only for the search action, and returns false without searching for any other action. It tolerates a null input method manager. The click listener runs the same search. ColumnCountProvider reflects a span count that changes after it is constructed. SetValueReference passes the exact string to setQuery, and PlayLinkReference passes null straight through to the player.